In the conversation fragment tests, two tests that accept a family invitation or application each end by checking that the server now lists the person in the robot's family under the chosen relation. Each test spells out the same check in full: fetch the family, decrypt it, loop over the members and track a flag. The copies differ only in the robot id, phone number and relation. That makes both tests harder to read, and any change to how the family is read would have to be made twice. Each test should instead state its expectation in one readable line.

Two tests end with nearly identical code. One checks robot 200002, phone 13800000001 and relation "爸爸"; the other checks robot 200001, phone 13800000003 and relation "姥姥". Each calls getRobotFamilyFromNet on the data repository client, blocks for the first ReturnBean, and decrypts the data with CryptAES.AES_Decrypt using "00" plus the bean's time as the key material. It then parses the result into FamilyMemberBeans and ORs into a local boolean (dad, grandma) whenever the member's relationship and phone both match. Finally it asserts that boolean. Only the three strings differ between the copies.

I plan to move this into a private static helper, inFamily(rid, phone, relation), next to the other small helpers such as the row and description readers and accept. Each test then reads as a single assertTrue(inFamily(...)). I prefer a helper that returns a boolean over one that asserts internally. Keeping assertTrue at the call site matches how the surrounding checks read, for example the teamMembers containment assertion just above, and the helper can be reused later to assert that someone is absent. The helper can return true as soon as a member matches instead of accumulating a flag. The outcome is the same, because the old code only ever ORed true in. It can also put the comparison constants on the left, so a null relationship or null phone on a member cannot throw from equals. The old code also compared on the constant side, so this keeps its behaviour.

Edge cases: if the family is empty, or no member matches on both fields, the helper returns false and the assertion fails, as before. The phone and the relation must match on the same member, not on different members, and the single combined condition keeps that. A member with a null userInfo would still throw when its phone is read, as it did before.

Nothing outside this test class has to change, and no production behaviour moves. The point to confirm is that both tests still pass and still fail when the expected member is missing. The assertions that run before the family check, such as the log lines, the list state and the team membership, stay exactly as they are.